The settings screen (Ayarlar) and its sibling activities carry redundant casts on nearly every view lookup, such as (ImageView), (Spinner), (TextView) and (Button) wrapped around findViewById and dialog.findViewById. The generic return type already infers the target type from the assignment, so these casts are noise. They also trigger lint and IDE "redundant cast" warnings and make the dialog setup code harder to read. I want those lookups cleaned up so the code reads plainly and warnings go away, with no change in behaviour on the settings screen, the export dialog or the restore dialog.

Right now Ayarlar looks up its views with explicit casts. In onCreate, photoView is cast to ImageView for R.id.rsm and languageSpinner to Spinner for R.id.spins. In the two dialog builders that share dialoglayout, each lookup is cast too: the TextView for R.id.text and the Buttons for delb, cancelb and editb. One builder wires cancelb to exportAndDismiss and the other to restoreAndDismiss. With the project's compile SDK, Activity.findViewById and Dialog.findViewById are probably declared as generic <T extends View> T. That means the compiler infers the type from the left-hand side, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Where a value is assigned to a typed local or field, as it is throughout this file, inference is exact. I'm not adding a helper or a typed wrapper, because the framework already gives us the typed lookup. One thing I need to watch for: a call like findViewById(R.id.ads).setOnClickListener(...) has no assignment target. T falls back to View there, which is fine because setOnClickListener lives on View. Anywhere a subclass method is chained straight onto the lookup, though, the cast or an explicit local still has to stay. The ResimActiviti cleanup handles exactly this by introducing a CropImageView local before calling setImageUriAsync.

This belongs to a wider sweep across the sibling classes. In ayar, the same casts go, along with the parenthesised (prefsEditor) receivers. In ResimActiviti, the redundant (List<ResolveInfo>) cast on queryIntentActivities goes, along with doubled parentheses in the lambdas. In ResimActivity, the (View.OnClickListener) casts on lambdas go. None of these should change semantics. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the call site, so an ID that points at the wrong widget type still fails with a ClassCastException, just like the explicit cast does. The comments explaining how delb, cancelb and editb are repurposed stay as they are.

There is nothing new to test functionally. The build should compile cleanly, and the redundant-cast inspection should stop firing on these lines. A quick smoke check should still open the settings screen, change the language through the spinner, and bring up both dialogs. In each dialog, delb should cancel, cancelb should export or restore, and editb should stay invisible.